The splash-screen auto-login code declares its types with cryptic aliases: v_2 for a single-value result, z_2 for its source interface, and Cg.a_2.c() for the background scheduler. Readers cannot tell what getSplashNavigator returns or which thread the subscriber call runs on without digging elsewhere. The same aliases are being replaced with the readable RxJava names across the codebase. This class should read in those standard terms too. Its behaviour must stay exactly as it is: valid-profile check, subscriber lookup, fallback to anonymous sign-in on session expiry, and error pass-through.

Today AutoLoginUseCase returns v_2<Profile> from getSplashNavigator, loadSubscriberSession and onLoginError, which is typed as z_2<Profile>. It schedules work with Cg.a_2.c() and builds a failed result with v_2.u(error). In this codebase those names line up with Single, SingleSource, Schedulers.io() and Single.error. The search history use case pairs v_2.u with Single.error and v_2.E with Single.just. LiveChannelSwitcher pairs Cg.a_2.c() with Schedulers.io(). So I can swap in the readable names one for one, without touching the logic.

I keep the operator calls as they are: U, H, s, t, J. The other files keep their operator calls too and only change the types, factories and helpers, so I do the same here. If I renamed operators in only one class, the code would stop matching the rest. The flow stays the same. A valid profile goes to wfSession.subscriberSelf() on the io scheduler. A session-expired error falls back to signInAsAnonymous with a message that uses the fixed statusCode 403. Any other error propagates unchanged. signInAsAnonymous has no declared return type, so its inferred type follows whatever loginRepository.loginAsAnonymous() returns. That should already be the same Single type, but it is worth a quick check. The old qg imports go. Single, SingleSource and Schedulers come in. The ri.a_2 logging calls stay as they are.

Callers that hold getSplashNavigator's result probably type it through an interface. That interface needs a look so its declared return type matches Single<Profile>. A test should pin down three things. A valid profile with a successful subscriberSelf emits that profile and sets it as active. A session-expired error emits the anonymous profile. Any other error reaches the subscriber as that same error.